Vehicle insertion selections still go through generic commands. The free power screen sends a catch-all update-vehicle-data command with the power value. The fuel type screen stores the choice itself through the selection manager and then asks the main screen to reload. That screen has to get the order right on its own. Each selection should instead be a specific event that one dedicated action handles. The action, not the screen, should guarantee that the choice is stored before the main screen's steps are rebuilt. All existing selection, prefill and redirect actions must keep taking part in the state loop.

Right now the module's companion provides every selection action into a Dagger set typed `Action<ViewState, StateLoopEvent>` and returns each injected action unchanged. That only compiles because each action is declared against the broad `StateLoopEvent` type. The set covers the base variant of each selection, plus Online or Offline variants for some of them. It also holds `ApplyGaragePrefillAction` and the Offline-only `OfflineRedirectDSToMLCAction`. All of them are registered unconditionally, and the doc comments say so.

I am moving the actions to one event type each, such as `FreePowerSelectedEvent` and `FuelTypeSelectedEvent`. The view models then send those events with `sendEvent`. The free power screen stops building an anonymous `UpdateVehicleDataCommand`. The fuel type screen stops calling `changeFuelType` and then `ReloadMainVehicleInsertionScreen`. Once an action is typed as `Action<ViewState, FuelTypeSelectedEvent>`, it no longer fits the set. `Action` is invariant in its event parameter, so a narrower action is not a subtype of `Action<ViewState, StateLoopEvent>`, and every provider in this module stops compiling.

I see two other routes. The first is to widen the multibinding to `Action<ViewState, out StateLoopEvent>`. That changes the binding key, so every consumer that injects the set needs a matching change. It also pulls in Kotlin-to-Java wildcard handling in Dagger, which is easy to get subtly wrong. The second is to wrap each action in an adapter that checks the event's runtime type before delegating. That means boilerplate per action, or reified helpers, for every provider. Instead I take one private extension, `forAnyEvent()`. It accepts `Action<ViewState, out StateLoopEvent>` and casts it to the broad type under `@Suppress("UNCHECKED_CAST")`. Every provider calls it the same way, so the set's type and its consumers stay as they are.

The cast is only sound if dispatch really filters by event type. The comment on the helper says the ActionResolver hands each action only events of its own `eventType`. I still need to confirm that in the resolver, and confirm that every action declares an `eventType` matching its generic parameter. If an action received a foreign event, the erased cast would not fail here. It would probably surface later as a ClassCastException inside that action. The prefill and redirect actions have no selection counterpart, but they go through the same helper, so nothing is special-cased. Registering all variants unconditionally also still holds.

Beyond this module, the action classes need their event types, and the new event classes must exist. The fuel type action now has to store the fuel type before it rebuilds the main screen's steps. Before, the screen enforced that order by awaiting `changeFuelType` before sending the reload. The comment in `FuelTypeScreenViewModel` changes to say the action owns this ordering. In both view models, navigation is still requested right away without waiting for the launched work, so the main screen may briefly show stale data.

Tests should pin down several things. A `FuelTypeSelectedEvent` reaches only the fuel type actions, and the stored fuel type is in place before the steps are rebuilt. A `FreePowerSelectedEvent` reaches only the free power actions and updates power as the old command did. Events of other types never reach actions typed for something else. A Dagger graph test should check that the action set still contains every registered action, Online and Offline variants included.